The code that stores alarms does not build against the plugin registry: its loops expect plug-ins of type IReportAlarmInfoPlugin, but the registry does not hand them back under that type. The build should work again, and every configured plug-in should still hear about each stored alarm and each clear.

Once SingleProcessStoreAlarm has stored the active alarms, it walks UniversalPlugin.getInstance().getPluginObj().values() and calls notitySyslogAlarmInfo on each plug-in. It does the same for every entry in clearAlarmList. Both loops declare the loop variable as IReportAlarmInfoPlugin. The values of that map are probably no longer typed that way, likely a plain Object or a raw map, so the enhanced for loop no longer compiles. I could make UniversalPlugin generic over the plug-in type, but that class probably serves more than this one interface. The smaller fix is local: loop over Object and cast to IReportAlarmInfoPlugin at the call, in both the active loop and the clear loop.

With the cast, any registry entry that does not implement the interface fails at runtime, not at compile time. I still need to check what fms_pluginconfig.xml can load into that map. Any other caller of getPluginObj(), such as the code that sends events to notifyEventInfo, probably needs the same treatment. A test should start FMS with a recording plug-in configured. It should raise an alarm and then clear it, and check that both the alarm and its clear reach notitySyslogAlarmInfo.